The fiscal fund detail page still calls the chart, header, toolbar, performance, info and trade-time sections by their old method names. Those section APIs have been renamed, as on the cash fund page, so this page must follow them. It should keep tagging every section "fiscal" and build as before.

In `initType` the fiscal page sets `productType` to "fiscal" and passes that type to each section. It calls `mChart.init` and `mHeader.setup`, then `mToolbar.init` and `setType` on `mPerformance` and `mInfo`. It ends with `mTradeTime.init` after `setFundStatus`. The cash page used `mHeader.init` where this page uses `setup`. Both now move to `updateHeaderLayout`, so the two pages converge on one header entry point. I'm only switching each call to its new name: `setupFund`, `updateHeaderLayout`, `bindFundType`, `setFundCode` and `bind`. The arguments and their order stay exactly the same. I'm not adding a shared helper in `FundDetailPage`, because each subclass passes its own type string and the cash page keeps its own body.

One oddity is that `setFundCode` still receives the type string "fiscal" and not `fd_code`. That needs a look in those section classes, but I'm keeping the argument as it is. When `mFundData` is null, the status still falls back to 0 and the name to "". A test should open the fiscal page with and without fund data and check that every section gets "fiscal".